In the course sort grid, recycled cells sometimes show the wrong trailing icon: a sort with no image shows another sort's icon. Tapping a checkbox while the list is updating can also crash. Each cell should show only its own icon, and taps during updates should be handled without crashing.

The click handler in the view holder takes getAdapterPosition() and passes it straight to mDatas.get(position). It also stores it in mPosition. While the adapter is mid-layout or the item has just been removed, that call can return RecyclerView.NO_POSITION. Indexing the list with that value throws. The right response is to return early and do nothing, because there is no item to toggle. Mapping the value to some fallback index would only flip the wrong item.

In the bind method, the compound drawable is set only when courseSort.getImage() is non-null. A recycled CheckBox keeps the drawable from its previous binding, so an item without an image inherits a stale icon. Clearing all four drawables in the else branch fixes that without changing the checked and activated logic that follows. A test should bind an item that has an image, then rebind the same holder to one without and expect no drawables. Another test should invoke the click on a holder whose position is NO_POSITION and expect no crash and no change to mPosition.